The week-five challenge test in ChallengeJobsTest has a long, misleading name, asserts an exact week number from the refresh call, and steps through all seven challenge days before finishing. Its real purpose is to check that a finished group appears in the roadmap and history. The test should be renamed and trimmed to match that journey (J29) and stop depending on day-by-day advancement.

The test starts a unified 84-day plan 29 days in the past and asserts that `refreshChallengeWeek()` returns a new week of 5. It builds a `ChallengeViewModel`, waits for week 5 with the plan started, and checks the group is not yet ready. It then starts the lactose group, confirms it, swaps in 原味酸奶 on day 1, and calls `advanceDay()` in a loop through day 7 plus one more time before `finishGroup("partial_low")`. The name describes a lock-until-confirmed rule and a full seven-day cycle, yet the assertions that follow the verdict are about the finished group. The day loop makes the test slower and more fragile, and it repeats coverage the earlier test, which already reaches a partial_low verdict, probably gives.

I'm renaming it to `finishedGroupShowsInTheRoadmapAndHistory` and adding a short doc comment that ties it to J29: a group refused before the unlock, run with a swapped food, closed with a verdict. I'm dropping the `newWeek` assert on the refresh call, because the `await` on `currentWeek == 5` already pins the week, and I'm inlining the day constant. The `isReady` false check, start, confirm, day-1 swap and the verdict await stay. So finishGroup is called straight after the swap, and the test still has to show that the results map holds partial_low and activeGroupId is cleared before the roadmap and history checks run.